Several sheets and screens in the athlete part (shared data, switch athlete, single metric, member profile, metrics select and order, table filter list and editor, export preview, activity comparison) either show no up arrow or have one that does not lead back. Their up arrows should close them and return to the previous screen. The tests need to reach these toolbars by id whether they sit in the activity or in a dialog on top of it, so every screen's way back is covered.

Right now the test helper `up(AppDriver, Toolbar)` expects the caller to hand it a Toolbar that has already been found. The instance helper does this with `driver.activity().findViewById(toolbarId)`. Callers whose toolbar sits in a dialog have to search `ShadowDialog.getShownDialogs()` themselves, filtering on `isShowing()` and `orElseThrow()`. Half of the new checks take the shared `toolbar` id, and that id can exist both in a dialog and in the activity under it. With the sheets stacking, a caller-side search gets harder to write correctly, and `findFirst` over the shown dialogs in their shown order would pick the oldest sheet, not the one on top.

So I'll change the helper to take a toolbar id and do the lookup itself. It copies the shown dialogs, reverses them so the latest comes first, and keeps only dialogs that are showing and contain the id. If none match, it falls back to the activity's view. The result is a plain View, so the child loop casts it to ViewGroup, and the "Navigate up" content-description search and the "no up arrow" assertion stay as they are. If nothing is found at all, the bar is null. The cast itself passes, and the first `getChildCount()` call then fails with an NPE, not the assertion message, which is acceptable in a test. The callers in the other test classes switch to passing ids. Tests should pin down that each sheet's up arrow closes it, including the member profile, and that a stacked sheet over the athlete details closes before the details beneath it.